Two problems in XOperationAPI. First, when a network call was started from a Fragment and the response or error arrives after that Fragment has been detached from its Activity, the app crashes on a null Activity while trying to post the callback to the UI thread. It should drop the callback quietly instead. Second, the token id set through the token setter is lost on restart. It should also be stored in shared preferences so it can be restored later.

When a request finishes, the response and failure paths check the type of `flag`. For a Fragment they call `((Fragment) flag).getActivity().runOnUiThread(...)`. This happens in four places: the handlerResponse and failed paths of two request flows. `getActivity()` returns null once the Fragment is detached, for example when the user leaves the screen before the request completes. The chained call then throws a NullPointerException on a background thread. I will put the Activity in a local variable and return early if it is null. The caller is gone, so skipping `callBack.handlerResponse` or `callBack.failed` is the sensible result. Checking `isAdded()` first would leave a race, because the Fragment can still detach between the check and the call. Checking the value `getActivity()` returns avoids that. The Activity branches stay as they are.

For the token, the setter currently updates `xConfig` when it is present and always calls `XTempData.setTokenId`, which probably keeps the value only in memory. I will also save it with `XSharePreferencesUtils.saveString` under the key "X_TokenId". Whatever reads it back on startup needs a look, and that read must use the same key. A null tokenId will be passed through too, and I still need to check how `saveString` handles that.

Tests should check that a Fragment callback arriving after detach returns without throwing and without calling the callback. For both the success and failure paths, they should check that an attached Fragment still gets its callback on the UI thread. They should also check that setting a token leaves the value in preferences under "X_TokenId".